Several video player classes import ExoPlayer's ProgressiveMediaSource under the alias ExtractorMediaSource. Readers take it for the older ExtractorMediaSource class and get confused. The code should use the real class name everywhere so it matches the library and its documentation, and playback behavior must stay the same.

In ExoPlayerDelegate and its sibling classes (VideoPlayerAdapter, GroupPicPlayerDelegate, LoadVideoDelegate), ProgressiveMediaSource is imported with an "as ExtractorMediaSource" alias. All factory construction and type declarations then go through ExtractorMediaSource.Factory. That name suggests the older ExtractorMediaSource class, not the progressive source that actually runs. Here, the constructor parameter mediaSourceFactory is typed with the aliased factory. I could keep the alias and add a comment, but a misleading name that needs a comment is worse than the plain name. So I drop the alias and refer to ProgressiveMediaSource.Factory directly.

This is purely a rename. The class underneath is already ProgressiveMediaSource, so the runtime behavior and the constructor's type signature are unchanged. Each file using the alias declares it locally, so each can change on its own, including the type of LoadVideoDelegate's exoFactory field and the factory built in VideoPlayerAdapter. Callers passing factories into ExoPlayerDelegate stay type-consistent either way, since the alias names the same class. A successful build is the main check. An existing playback test, if there is one, should still pass without changes.